Code reaches the app's shared services (network client, database, photo controller) in several different ways. Some call sites use getter methods like getNetwork() and getDatabase(). Others use methods like network() and database(). This makes the code harder to read and search, and it gets in the way of consolidating the application class. All fragments, this settings screen among them, should reach these services the same way through plain property access. Behaviour should stay unchanged.

This settings fragment gets its services from the application object through explicit getters. It calls MainApp.requireInstance().getPhotoController() to upload the bitmap on the IO dispatcher. It then calls app.getNetwork() for eventModifyAsync2, eventInfoAsync and themeInfoAsync, and app.getDatabase() inside withContext(Dispatchers.IO) to write the event, the theme and the fonts. Other fragments use different forms for the same things. The welcome and count fragments use getNetwork(), and the home and story-edit fragments use network() and database(). The goal is one access style everywhere: network, database and photoController read as Kotlin properties on the application.

I'm going with properties because that is the idiomatic Kotlin form. It also lets every call site look the same, whether it reaches the app through MainApp.instance, requireInstance() or a local app reference. Keeping getter functions would leave one of the two existing styles in place, and they are the inconsistency I'm removing.

The edit here is purely mechanical. Arguments, dispatchers, the null checks on the event and theme, and the order of the three database writes all stay the same. The application class probably needs to expose these as properties. I still need to check whether it defines them lazily or eagerly, so that first access from an IO thread behaves as before. Every other caller of the old accessors has to move over too, or the build breaks. There is no logic to test, so a successful compile plus a quick save on this screen should be enough. The save should still modify the event, refetch the event and theme, and persist them.